The timeline feed misbehaves when a page fails to load. If a post in the response cannot be parsed, such as one with a non-numeric like count, the posts before it still appear, and the page is treated as loaded. When the request fails outright, the user gets no feedback. After a pull-to-refresh, scrolling to the bottom sometimes does not load the next page. Each page should appear either whole or not at all. A failed load should tell the user "Unable to load posts". Refreshing should fully reset paging, and each request should release its network resources.

Right now `timeline_posts.doInBackground` parses each post and adds it straight to `arraylist_timeline`, the list behind the adapter, from the background thread. If something throws partway through, such as `Long.parseLong(tirthsLike)` on a non-numeric count, the outer catch only prints the stack trace. The posts added before the failure stay in the list. `responseCode` was already set from `conn.getResponseCode()` before the body was read, so it probably still holds 200. `onPostExecute` then takes the success branch with a half-parsed page. When the request itself fails, the user sees nothing. The `Scanner` over the input stream is never closed, and the connection is never disconnected.

The root problem is that the shared list is changed before we know the page is good. I want each task to collect its posts in its own `posts` list, then append them to `arraylist_timeline` with `addAll` in `onPostExecute`, and only inside the `HTTP_OK` branch. That makes a page all-or-nothing. It also moves the change to the adapter's data onto the UI thread, where it belongs. I could instead have removed the partial entries in the catch, or posted each add to the UI thread. Both keep the shared list open to half-finished pages and need more bookkeeping. A list per task also keeps two overlapping tasks from mixing their posts.

To make a failure visible, the catch sets `responseCode` to -1. `onPostExecute` gets a branch for -1 that shows a short toast, "Unable to load posts", and leaves the list as it is. One consequence needs stating plainly. For error statuses, `getInputStream` throws, so those responses now end as -1 and show the toast, and they no longer reach the `HTTP_NOT_ACCEPTABLE` branch. That branch is empty today, so nothing there changes in practice. The comment above the `getResponseCode` call has to say this. The comment near the like-count parsing also needs updating: a failure now means none of the page's posts are shown.

For resource handling, I close `inStream` after the read loop and add a `finally` that calls `conn.disconnect()` when `conn` is not null. That requires `conn` to be declared before the `try` and start as null. I need to check how it is declared now. If it is declared inside the try block, it has to move out.

The paging issue on refresh is probably down to `preLast`. `fetchTimelineAsync` clears the list and resets `swipe` and `pstate`, but it leaves `preLast` alone. I expect the scroll listener compares the last visible position with `preLast` so it fires only once per bottom. After a refresh the list is rebuilt from the top, and a stale `preLast` can match the new last position, so the next page never loads. I'll reset it to 0 next to the other resets, and still confirm that the scroll listener uses it the way I think.

Tests should cover the following. A page that contains a post with a non-numeric like count adds nothing to `arraylist_timeline` and shows the toast. A clean page appends all of its posts after the existing ones. A failed connection or an error status shows the toast and leaves the list unchanged. After a refresh, scrolling to the bottom once starts exactly one request for the next page. I'd also confirm that the connection is disconnected on both the success path and the failure path.